The about tab's activity keeps its WebView in a field called w1. That name says nothing about what the field holds, so the class is harder to read and maintain. Give it a descriptive name, and leave the tab's behaviour exactly as it is today.

In onCreate, the activity sets the tab1 layout, looks up the WebView with id aboutweb, and stores it in w1. It then loads the remote about page into it. The existing comment notes that this load needs network access and the INTERNET permission. The name w1 is the only problem. It looks like one of several numbered views, but there is just this one WebView. I'm renaming it to webview, which matches its type and the way it's used. I considered naming it after the layout id, but this activity has only one WebView, so the type name is clear enough.

This is a rename only. The layout, the view id, the URL and the comment all stay the same. The field is package-private, so I still need to check that nothing else in the package reads w1. Behaviour doesn't change, so a test only has to confirm the activity still inflates and loads the page.